The HTTP connection service in the Lulu client compares status codes against bare numbers: 200 and 300 for the success range, and 500 as the result code when a request throws. These magic numbers make the intent harder to read and review. Replace them with named, self-describing HTTP status values without changing behaviour.

Right now the request handler reads the response status and treats it as success when it is at least 200 and below 300. In that case it parses the body into a LuluResult. Otherwise it parses a LuluError. If anything throws, the catch block logs the method and URL and sets the result code to a literal 500. The logic is correct, but the numbers carry no meaning on their own.

Spring's HttpStatus enum already names these values. I can use OK, MULTIPLE_CHOICES and INTERNAL_SERVER_ERROR and take .value() from each, so the comparisons stay on ints. Choosing MULTIPLE_CHOICES as the exclusive upper bound keeps the boundary exactly at 300. Using HttpStatus.valueOf(status) together with a family check would read more nicely, but it throws on codes Spring doesn't know, so I'll avoid it. Only one import is needed. A test should confirm that 200 and 299 count as success, that 300 does not, and that an exception still produces result code 500.